The well-formedness check in HtmlStructureValidator depends on a status type whose class name contains a dollar sign, HtmlStructureValidator$Status. Its state object is also created with an unexplained `(byte) 0` argument. Both make the scanning logic hard to read, and the awkward name is easy to break when refactoring. The three scan states (in text, inside a tag, just after a tag closed) should be declared with the validator under a plain name, and state creation should need no meaningless argument. Results of `isWellFormed` must not change.

Today `isWellFormed` returns false for null and otherwise walks the text one character at a time. It keeps a `ValidatorState` whose `status` moves from TEXT_OPENED to TAG_OPENED when it sees `<`, and becomes TAG_CLOSED when the tag ends. Once a tag closes, the tag name is pushed onto `tagStack`, unless it is a closing tag or `img`/`img/`, and a fresh `ValidatorState` is built. Each of these comparisons goes through `HtmlStructureValidator$Status`. I don't know why the type has that form, and it reads badly. The state constructor also takes `(byte) 0`, and nothing in this method explains what that argument is for.

The status values are only meaningful to this scan, so I'll declare `Status` as a nested enum inside `HtmlStructureValidator`, with the same three constants and a short doc comment. I could move it into its own file under a normal name, but that would spread a private detail of the scan into a separate type. Nesting keeps it next to its only users. I'll leave it package-private so `ValidatorState` can still refer to it.

`ValidatorState` has to change with this. Its `status` field should take the new enum, and its constructor should take only the validator. I need to check that the initial status it sets is still TEXT_OPENED, because the loop assumes a fresh state begins in text. Every other reference to the old `$Status` type must be updated, and the old type deleted. Tests should fix the current results: null is rejected, properly nested tags pass, mismatched closing tags fail, `img` needs no closing tag, and the newline handling around open tags behaves as it does now.